ToggleRow draws its checkbox or radio mark through the shared CheckableContent helper, and its call is hard to read: the row's startPadding goes in as `state` and the radio flag goes in as `selected`. The row should draw its own toggle instead. It should show a checkbox, or a radio circle when the row is a radio choice, at the usual 24dp icon size inside a tappable area as wide as the start padding. A checked mark keeps the artwork's own colours, and an unchecked one shows in the app's grey. Pressing anywhere on the row should still reach the toggle, and the row's ripple setup should still apply to it.

Right now ToggleRow is a Box. The optional Text is offset by `(startPadding ?: DefaultPadding) + spacing`, so it overlaps the toggle's area. Inside a `CompositionLocalProvider` that supplies `LocalRippleConfiguration`, the row calls `CheckableContent`. It passes `checked`, `enabled`, `startPadding` under the name `state`, the row's `interactionSource`, `selected` under the name `selected`, and `onCheckedChange`. The mapping is confusing because a Dp travels as "state" and the radio flag is called "selected". What the helper actually draws is defined somewhere else. That makes this row depend on code it does not own. The neighbouring ListItemContent is also moving off a shared `Divider` helper to plain `Spacer`, which suggests a general cleanup of these shared dependencies, though that still needs a look.

I want to define a private composable in this file and give its parameters names that say what they mean: `size` for the Dp and `radio` for the flag. It will be built on Material's `IconToggleButton` with a single `Icon`. `IconToggleButton` already accepts `checked`, `onCheckedChange`, `enabled` and an `interactionSource`. That means the row's shared interaction source still routes presses on the whole row to the toggle, and the ripple from the surrounding `LocalRippleConfiguration` still applies. I prefer this over Material's `Checkbox` and `RadioButton`. Those draw their own vector shapes, and the design uses project drawables: `ic_checkbox_selected`/`ic_checkbox_unchecked` and `ic_circle_radio_checked`/`ic_circle_radio_unchecked`.

There are a few details to get right. When `size` is null the button gets no size modifier and falls back to its own default size. It must not fall back to `DefaultPadding`, because that value only offsets the text. The icon is fixed at 24dp whatever size the button has. Tint is `Color.Unspecified` when checked, so the drawable keeps its own colours. When unchecked, the tint is `colorResource(R.color.v3_gray700)`. The disabled state is handled by `IconToggleButton` through `enabled`. I am not adding a separate disabled tint. Whether the button's alpha handling is enough probably needs a visual check.

Beyond the new composable, I need imports for `size`, `Icon`, `IconToggleButton`, `colorResource` and `painterResource`, plus the app's `mint.dating.R` for the drawables and colour. Two comments still name CheckableContent: the one explaining the text overlap and the one about the shared interactionSource. Both should refer to the toggle icon instead. Other uses of CheckableContent elsewhere in the project are not affected by this file. Whether the helper can then be deleted is a separate question.

A test should cover these points. It should check that tapping the text area of the row calls `onCheckedChange` with the inverted value. It should check that a disabled row does not call it. It should check that `radio = true` picks the circle drawables and `false` picks the checkbox drawables, in both checked states. A screenshot comparison fits best for the tint rule, with checked keeping the original colours and unchecked showing grey, and for confirming the icon stays 24dp when a larger `startPadding` is given.